Asking for data authorities for a user gives wrong results. getDataAuth looks up authority records whose role id equals the user id, so a user's actual roles are ignored. It should return the groups that any of the user's assigned roles grant.

Today getDataAuth left-joins U_GROUPS against the U_ROLE_AUTHORITY rows where roleid equals the given userId. It only looks right when a user's id happens to match a role id. A user with several roles, or a role whose id differs, gets the wrong groups marked. The link between users and roles is u_user_role. I'll replace the equality with an IN subquery that selects the roleid values for that userid. This keeps it one statement and leaves the selected columns and the left join on gid unchanged. I could fetch the roles first and build the list in Java, but that costs a second round trip for no gain.

Edge cases: a user with no roles still gets every group back, with empty authority fields. A group granted by more than one of the user's roles will probably come back once per matching authority row. Callers that count rows need to keep that in mind.

The test should give user 3 roles 1 and 2 through updateUserRoles, then call getDataAuth(3). It should check the row count and compare the set of non-empty groupids. Summing digit characters is fragile.